The row-building code in the account screen's setup method is harder to read than it should be. Every row shows its indicator by passing the bare number 0 to setVisibility, and a comment has to explain that 0 means visible. Each listener is stored in a throwaway local and each list field is copied into a numbered local before a single addItem call. I want this cleaned up so the visibility intent is obvious at the call site and the per-row boilerplate is shorter. Rows, their order, listeners and the two layout buttons must behave exactly as today.

Right now the setup method builds every row of listTop, listDown and listSystem the same way. It inflates a layout, finds the title and sometimes a value TextView, sets the title, blanks the value, finds item_sub_indicator and calls setVisibility(0). Then it creates an ItemHolder, sets its view, constructs a listener with this, stores the listener in a local, copies the list field into a local like listTop1 or listDown3, and calls addItem on that copy. After each list gets its last row it calls applyBottomBackground. At the end the change-password and log-out buttons get listeners the same way, through an extra local.

Nothing here is broken. It is noise. The literal 0 hides what the call does, and the comment saying "0 is View.VISIBLE" shows that readers have needed help. The numbered list aliases add nothing because they point to the same field object. The listener locals are used once. Two names are also misleading: localDealsClickListener holds an OpenSubscribedMerchantsListener and localAccountClickListener holds an OpenChangePwdListener. Inlining these removes the wrong names along with the clutter.

I'll replace each setVisibility(0) with setVisibility(View.VISIBLE). That constant has the value 0, so behaviour is unchanged. The comment only needs the parenthetical dropped, because the code now says it directly. I'll pass each listener straight into setListener or setOnClickListener as new XListener(this), and call addItem on the field itself. I'm not going to factor the repeated block into a helper that takes a layout, title and listener. The rows differ in small ways: some use profile_item and others item_list_view_sole_item, and only some set a value view. A helper would need flags or overloads, and that is a larger structural change than I want in a readability pass. I'm also leaving the localTextViewN/localViewN names and the per-row LayoutInflater.from calls as they are, to keep the edit narrow and easy to check.

Edge cases are few. The order of addItem calls has to stay exactly the same, because the comments say rows appear in addItem order. Each applyBottomBackground call has to stay after the last addItem of its list, so I won't touch those calls or their position. Inlining the constructors keeps the evaluation order the same: the listener is still built before setListener is called, and still after setView. Since the aliases were plain copies of the fields, calling through the field changes nothing unless some code reassigns the field in between, which this sequence doesn't do.

Nothing else has to change. View is already used in this file as a type, so View.VISIBLE needs no new import. I should still glance at the imports in case an unused-import warning pops up for a listener type, though every one is still referenced through its constructor.

For a test, the useful check is behavioural equivalence after onCreate. listTop should have four rows, listDown five and listSystem three, in the current order. Each row's indicator should report VISIBLE. Clicking each row should fire the same listener type as before, and the two buttons should still trigger change-password and log-out. A snapshot of titles and child counts per container would catch any accidental reordering.